Copying a control specification from the explorer's right-click menu copies the wrong thing. If another control is open, the new control gets that control's start time and interval instead of those of the control that was clicked, and the description is not carried over either. Creating and copying basin models, meteorologic models and controls from this menu should act on the element named in the tree and keep its description. They should behave the same way as the program's other ways of making these elements, and report failures through the usual error notice.

Today the popup menu builds basins, meteorologic models and controls by calling straight into the project. Create Basin calls project.createNewBasin(newName, "", true). Copy on a basin calls project.copyBasin(basin, newName, true) and on a met calls project.copyMet(met, newName, true). The Met and Control folders call createNewMet and createNewControl. The control case is the odd one: it calls project.copyControl(newName) and never passes the name of the node that was clicked. So the copy can only be of whatever control the project has open, which is the bug users see. None of the copy calls pass a description, so a copy probably starts out without one.

The project already has component tasks in hms.basin.task for creating and copying elements by type and name. ElementCreateTask2 takes a ChangeEvent2 kind, a name and a description. ElementCopyTask takes a kind, the source name, the new name and a description. Going through them fixes the control case, because the source is named explicitly. It also means the explorer makes elements the same way as the program's other paths do, instead of its own set of project calls that each need the right flags. For descriptions I pass basin.readDescription() for basins, met.getDescription() for mets, and info.getDescription() for controls. New elements get an empty description, as before.

The open question is how to run the tasks. TaskRunner is already imported, and pushing the work onto it looks natural, but I don't want that here. The menu's other changes happen on the event thread, and the explorer tree is rebuilt after them. If the copy ran in the background, the tree could be rebuilt before the new element exists. So I'm adding a small private static perform(Callable<?>) that calls the task at once, on the same thread. Any exception it throws goes to ErrorProcessor.notifyError, so a failure shows up as the usual error notice rather than vanishing inside a lambda. That needs imports for ErrorProcessor, the two task classes and java.util.concurrent.Callable. It also relies on both tasks being usable as a Callable, which I still need to confirm.

The edge cases stay where they were. The create(...) helper still prompts for the name and still takes the same boolean second argument for each item: false for basins, true for mets and controls. I'm not touching how names are checked. The old project calls passed a trailing true, probably to open or select the new element. I need to check whether the tasks do the same, so that the explorer doesn't lose that behaviour after a create or copy. Rename, delete, import outlets and the run folder's createRun all keep their current calls.

The project-level copy methods may still have other callers. I'm leaving them alone rather than changing their signatures; only this menu moves over to the tasks. The task's return value is ignored by perform. I'm relying on the task to report its own failure, as other callers of these tasks probably do.

A test should pin down the control bug in a realistic order. Set up a project with a control "Storm" that has its own start time and a 15-minute interval, and save it. Then create and open a second control, "Other". Then run ElementCopyTask for CONTROL from "Storm" to "Storm 2" with the description "Copied". The task's execute() should return 0. Opening "Storm 2" should give Storm's start time, the 15-minute interval and the description "Copied", not the values of the control that happened to be open. The test needs a temporary user.home so it doesn't write into a real profile.